The colour picker has several faults. Opening it re-sends the stored colour to the bulb even though the user has changed nothing. An RGB bulb set to the wheel picker with no stored colour crashes the picker instead of opening it. Choosing the warm-white picker can change the app-wide warm-white colour when the brightness is adjusted. And if the wheel is given fewer colours, a selection past the new end is not dropped. Opening the picker should only show the current state, every bulb should open cleanly, and the shared colour should never change.

Today `selectPicker` in `ColorPickerFragment` acts like a radio group. It shows the matching picker view, updates the config, and always ends with `saveConfig()`. The fragment calls it while setting up, to show the stored picker type, so just opening the picker for an RGB bulb writes a full frame to the bulb. That is why `rgbAndWarmWhitePickers` currently expects `RED_ON` right after opening. I want opening to show the stored state and send nothing. So the save only happens once the fragment is resumed, meaning real user clicks. I prefer this to removing the save from `selectPicker`, because the effect button and the picker buttons still need that save to turn the bulb on. The test then asserts `bulb.lastCommand()` is null after opening.

The wheel setup looks up the palette index with `bulbConfig.getColor().getRGBColor()`, and that throws when the config has no colour. A config without a colour is valid elsewhere: the rules test sends it as full red. So the lookup needs a null check and falls back to index 0, the same as a colour whose alpha matches no opaque palette entry. I pin this with a test that configures an RGB bulb, sets the picker type to `WHEEL`, clears the colour, opens the bulb, and checks that `btnColorPickerWheel` is checked. I am splitting the list-and-click part of `openPicker` into an `openFirstBulb` helper so this test can change the config before opening.

The warm-white branch stores `MIMColor.WARM_WHITE` itself in the config. Any later change to that config's colour, such as a brightness change to its alpha, would then change the shared constant for every other user. Storing a clone fixes this. In the test, after tapping the warm-white picker, I assert that `MIMColor.WARM_WHITE.getAlpha()` is still 1. The existing checks of the frames it sends then still hold.

`ColorWheelPicker` keeps a selected segment. In the effects test, segment 8 is selected. If `setColors` is later given a shorter array, the old index points past the end, and `getSelectedColor` may throw or return nothing sensible. The selection should only survive while the wheel has that many colours, and otherwise fall back to the first one. The test casts the wheel, gives it red and green, and expects red back. I still need to check how the wheel stores the index and redraws, to choose between clamping and resetting. Resetting to the first colour matches the palette fallback.

Colour writes also seem to go through a queue now. The bulb rules test expects two queued updates both to reach the bulb. So in the effects test, a click no longer writes to the bulb at once, and each effect click needs an `idle(100)` before reading `lastCommand`. Slider releases are left as they are, and their assertions still read the command straight away.

Other edge cases: a colour with non-opaque alpha and a missing colour both fall back to index 0. The first click in a resumed fragment must still save, so the flicker, colour-change, rainbow and off bytes stay as they are, including speed 0 when the effect is off. The warm-white toggle test still expects an empty frame, then `WARM_WHITE`.